The punch card screen renders each empty punch slot with a hard-coded circle glyph and a hard-coded grey hex colour. This happens in many separate places in PunchCardActivity, while the filled state already uses string and colour resources. The empty mark therefore ignores theming, can't be adjusted through resources, and has to be edited in every spot if the design changes. I want the empty punch mark's glyph and colour to come from app resources, so it stays consistent with the filled state and can be changed in one place.

PunchCardActivity has many near-identical blocks, probably one per card layout size. Each loops over punch views and styles them. When a slot is punched, it gets the R.string.fa_check_circle text and the R.color.success_font_color colour, both through resources. When a slot is empty, it gets the literal "\u25CB" and Color.parseColor("#9E9E9E"), with a comment claiming this matches what the PunchView style draws. So the two branches are asymmetric: one is resource-driven and the other is baked into the Java code, and the same pair of literals is copied into every block.

The problem is maintainability and theming rather than behaviour. A palette change, a night theme, or a different empty glyph would mean hunting down every copy. The comment also ties the code to a style definition that can drift without anyone noticing. Hex parsing at runtime is a small but needless cost inside a loop.

The code itself points at two options. One is to hoist the literals into Java constants at the top of the class. The other is to move them into resources, the way the filled branch already does. I'm choosing resources: a new string punch_empty holding the circle glyph, and a new colour punch_empty_color holding the grey. The empty branch then mirrors the filled branch exactly, using getString and getResources().getColor, and the colour can later be overridden per qualifier. I'm deliberately not refactoring the repeated blocks into one helper right now. That is a larger change, and keeping each block's shape identical keeps this edit easy to review. Once every parseColor call is gone, the android.graphics.Color import is unused and should be dropped. I still need to check that nothing else in the file uses Color before removing it.

Beyond the Java, I have to add the two resources. The string belongs in the values strings file. It is a symbol, not prose, so it should probably be marked translatable="false" to keep translators from touching it. The colour goes in the colours file with the same #9E9E9E value, so the rendering stays visually unchanged. If a PunchView style elsewhere references the same grey or glyph, it would be worth pointing it at the new resources too, but I need to look before assuming that style exists in that form. getResources().getColor(int) is deprecated on newer APIs, but the filled branch already uses it. Switching only one branch to ContextCompat would be inconsistent, so I'm keeping the existing call for now.

There are a few edge cases. The glyph relies on the view's typeface having the white-circle character. The filled branch uses a Font Awesome string, so the view may be set to that typeface, and I should confirm that the circle still renders under it. I also have to catch every empty branch. A missed copy would leave one card size out of step, so I'll search for the literal afterwards to make sure none remain.

For testing, an instrumentation or Robolectric test should open the activity for a card with some punches. It should assert that the unpunched views have text equal to the punch_empty string and a text colour equal to the punch_empty_color resource. It should also assert that the punched views still show fa_check_circle with success_font_color. Running this across the different card sizes the activity supports would confirm that every branch was covered.